The fact-quiz screen's EntityAdapter is still tied to the old general-knowledge question entity. It should work with the alarm module's question entity, so that answer results recorded through the adapter land on the record the alarm quiz actually stores and reads.

Right now EntityAdapter wraps a GkQuestionEntity. It implements AnswerProvider by reading and writing that entity's isCorrect field directly. Per its class comment, the adapter mutates the entity in place so anyone holding it sees the change. To feed the alarm quiz, the adapter has to hold app.alarm.data.QuestionEntity instead. That type records the result in a field called answered, so isCorrect() reads entity.answered and setAnswerResult(boolean) writes it. I am retyping the adapter rather than adding a second one or converting between entities. A copy would break that shared-mutation contract: a result set on the copy would never reach the stored record.

The null check on the constructor parameter stays. The other AnswerProvider methods also touch the entity, so I need to confirm their field names still match on QuestionEntity. Every caller that builds an EntityAdapter from a GkQuestionEntity must switch types too. I'm not yet sure what answered means on the new entity. If it means "has been answered" rather than "answered correctly", storing the correctness flag there is wrong, so I'll check its uses before settling on it. A test should call setAnswerResult(true) and then setAnswerResult(false). After each call it should check both isCorrect() and the wrapped entity's answered field.